The hybrid plugin actions take their result callback as a type called `Callback` from `com.baidu.homework.base`. Elsewhere that same role goes by an unclear one-letter name, so it is hard to tell what it is for. The callback type should be `ResultCallback` everywhere, including the push-permission check action, so all plugin actions use one readable name.

The push-permission check action, `CoreCheckPushPermissionPluginAction.onPluginAction`, takes `Callback<HYCore_checkPushPermissionModel.Result>`. It also passes `Callback::class.java` in the class array it hands to `PatchProxy.proxy` with id 33571. The sibling actions do the same: canIUse, resource retry, apply push permission, show toast and the handwriting plugin. The Java storage action takes a type named `j`. I am moving every one of them to `ResultCallback` so one clear name covers the role.

In this file the import, the parameter type and the class literal in the proxy's type array must all change together. A patch is matched against that signature, so if the literal still said `Callback` it would no longer agree with the real parameter type. The patch id, the argument order and `Void.TYPE` stay as they are. The method body is not touched. Callers that pass a callback into these actions, and whatever code builds the plugin dispatch, probably need a look so they hand over a `ResultCallback`. A build of the whole module should settle this, and a patch-matching test for id 33571 should check that the class list is PluginCall, Param, ResultCallback.